The default-layout setup for MultiTypeLayout needs to swap in its own loading and error views, but the layout offers no clearly named way to do that, so callers rely on unclear method names. Callers should be able to call replaceLoadingView and replaceErrorView, keeping every state view in its expected slot.

MultiTypeLayout keeps its state views at fixed child indices: 0 for content, 1 for loading, 2 for empty, 3 for error and 4 for no network. It already has a private addHiddenView(view, atIndex, params) helper. The shared loadDefaultLayout extension wants to call replaceLoadingView, replaceEmptyView and replaceErrorView in place of the current unclear names. The empty-view replacement probably exists already or is handled elsewhere; I still need to check that. Loading and error need public methods. Each one removes the child at its slot with removeViewAt and then calls addHiddenView at the same index. That way the indices the rest of the class depends on never shift, and I reuse the existing hide-and-params logic instead of copying it.

The params argument defaults to null, so addHiddenView's existing fallback decides the layout params. That is probably matchParentParams, but I need to confirm it. One edge case: if I replace a view while that state is on screen, the new view arrives hidden. So callers should replace views during setup, before they show any state. I also bring in the project R class for this file. A test should check that, after each replacement, the child count stays the same, the new view sits at index 1 or 3 and is hidden, and the children at the other indices are untouched.